The finder overlay has two colour problems. If a layout sets overlay_color or overlay_stroke_color to white, the view silently uses the default colours, because white has the same int value as the "missing" marker. Also, calling setOverlayColor, setStrokeColor or setStrokeWidth after the view has been laid out does not change what is drawn. Explicit white should be kept, and runtime changes should appear on the next draw.

Right now the FinderOverlayView init block reads each colour with getColor(..., -1). It treats a result of -1 as "attribute absent" and falls back to R.color.default_finder_overlay_color or default_finder_overlay_stroke_color. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a layout that asks for white gets the default instead. The existing comment even admits this. The fix is to ask the TypedArray whether the attribute is present with hasValue, and keep whatever getColor returns when it is. A different sentinel would only move the collision onto another colour, since any int is a valid ARGB value.

The setters only update the fields and call invalidate. The Paint objects and rect are built in initPaintAndRect, so a change made after setup never reaches the paints. I'll call initPaintAndRect in setOverlayColor, setStrokeColor and setStrokeWidth before invalidate. Doing so probably also recomputes the rect, which the stroke width change needs anyway. That is cheaper to reason about than patching each paint separately, but I still need to look at initPaintAndRect to confirm it is safe to call repeatedly after layout. The test should lay out the view, draw, then change the overlay to red, the stroke to yellow and the width to 10, and draw again. It should check that a corner pixel is red and a pixel on the widened stroke is yellow. A white attribute case is also worth pinning down.